Pixel widths for page titles and meta descriptions are measured by several separate services: one in the page titles tab, another in the meta description tab, and others in the pixel-width export columns. They can disagree with each other and with the search-result snippet layout the tool shows. A title flagged "over X pixels" should be over because of the same measurement the snippet preview and the "Page Title N Pixel Width" column use. Every tab and column should take its widths from that one layout. The tab's content gating should also follow the crawl configuration, as the other element tabs do.

Right now the tab holds a per-instance `PixelWidthProvider` from `PixelWidthProviders.create()`. Both pixel checks call `generator.getMeasurer().getWidth(title)`. The over-pixels check is a strict `>` against `getTitleMaxPixels()`. The below-pixels check is a strict `<` against `getTitleMinPixels()` and skips empty titles. Each loop breaks at the first qualifying title, so a page joins each list at most once. The meta description tab and the two width columns each use their own measurer type. So the "over pixels" filter and the exported width column can report different numbers for the same string. That mismatch is what I'm fixing.

I'm not adding another wrapper around the old providers. I'll make the SERP layout the single source. `SerpLayouts.createDefaultLayout()` gives an `AbstractSerpPanel`. Its title field and description field measure text with the same metrics the snippet uses. Here I'll call `getTitleField().measurePixels(title)` and keep the comparisons, the empty-title skip and the `break`s unchanged. The field stays named `generator` and stays one instance per tab. The Javadoc still calls it a width provider; that is probably fine but worth a glance.

The same pass touches the other tabs' shared API. Key registration moves from `addView` to `registerKey`, pointing at `uk.co.mivotor.seospider.tabs.PageTitlesTab::new`. Content gating moves from `hasElements` to `isAllowedByConfig`, both at the early return in the link handler and in `isValid`. The comments there still talk about pages "having titles" and needing "at least one title element". I need to check what `isAllowedByConfig` actually tests, so that those comments and the ALL-list-then-return order still match. Pages are still added to ALL before the gate. The meta description tab and both pixel-width columns need the matching switch to `getTitleField()` and `getDescriptionField()`. The old provider, hasher and parser imports can probably go once nothing else uses them.

Tests should pin down several things. For one title string, the width in the over/below filters must equal the value in the "Page Title 1 Pixel Width" column. A title measuring exactly the max must not join OVER_PIXELS, and one exactly at the min must not join BELOW_PIXELS. An empty title must never land in BELOW_PIXELS. A page with several qualifying titles must appear only once in each list. A page failing the config gate must still be in ALL but in no other list, and `isValid` must return false for it.